SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 26. Readers then have to remember which Android release each number means. Every such check should name its release instead, with exactly the same behaviour, so the gates are easier to read and review.

In TicketListItemView the row background is picked by a branch on ticket.isSelected(). Within each branch, Build.VERSION.SDK_INT >= 23 decides between the two-argument getColor(id, null) and the older one-argument getColor. The number 23 is Marshmallow, which is Build.VERSION_CODES.M, so I can replace the literal with that named constant. Because the constant equals 23, the comparison is unchanged and the colour on each API level stays the same. I keep the >= operator as it is and leave the selected and unselected branches alone. I could use ContextCompat.getColor to drop the branch altogether, but that changes the code's structure rather than only naming the version, and this task is only about readability.

The same literal-to-constant swap applies everywhere else: 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 24 N and 26 O. Each one must keep its original operator, whether ==, >, >= or <. There is no new behaviour for a test to check. The most a test can do is confirm that the selected and unselected background colours are the same as before.